Shares sent to WeChat through the share helper arrive with no thumbnail image. Both share paths already decode and scale a picture, but the recipient never sees it. Shared cards should carry that scaled preview image so they look correct in chats.

Both share methods in WXShareUtil decode a drawable (one of them is R.drawable.mini_speed_bg), make a 200×200 copy with Bitmap.createScaledBitmap, and recycle the source. After that, the scaled bitmap is never used. The message object goes into the SendMessageToWX.Req without thumbData set, so WeChat gets no preview. The thumbnail is being prepared and then dropped before it is attached.

The fix is to set msg.thumbData from the scaled bitmap through WXUtil.bmpToByteArray, right after the source is recycled. I pass true so the helper probably recycles the scaled bitmap once it is converted, since nothing else holds it. I do it in both methods rather than only one, because both have the same gap. The conversion has to happen before the Req is built so the message is complete when it is sent.

WeChat limits thumbnail size. Whether a 200×200 image, once encoded by bmpToByteArray, stays under that limit still needs checking. A test should confirm that thumbData is non-null and within the size limit for both share paths.